The two detail buttons on the service line summary screen use click listeners named only "first detail" and "second detail." The names don't say what each opens: the vehicle list or the long departure intervals. Give them descriptive names without changing which screen each button opens.

Right now btnDetail1 gets OpenFirstDetailListener and btnDetail2 gets OpenSecondDetailListener. Both start ServiceLineDetailActivity with the activity's lineInfo as "lineCode". The first passes "index" 0 and the second passes 1. The only hints of meaning are two doc comments, one giving position 0 and one saying it is "the same as" the other. Index 0 is the vehicles and index 1 is the long departure intervals, so I'm naming the classes VehicleListOpenClickListener and IntervalListOpenClickListener. I'm doing that instead of just adding comments next to the button wiring, so the meaning sits in the name at every use site.

The real risk is mixing up the pairing. btnDetail1 must still start with index 0 and btnDetail2 with index 1. The relocated class files swap contents, so I'll check each constructor, index value and doc comment carefully. Any other references to the old class names probably need a look too. A test should click each button and check that it starts ServiceLineDetailActivity with the right "index" and with "lineCode" equal to lineInfo.